Submitting an edited name for a message is a bare suspend function, so every caller has to wrap it in its own lambda before launching it. It should instead be a ready-made coroutine block that callers can build with its arguments and pass straight to a launcher, like the other background jobs.

Today submitNameCoroutine takes the message, the new name and a Context. It runs ChatRepository.editMessage inside runCatching, and on failure it only shows a short toast, so the caller gets no result or signal. Because it is a free suspend function, a call site cannot hand it to launch without wrapping it in a lambda. I am moving the deletion, send, typing, refresh and profile jobs to the same shape at the same time. Each becomes a class that holds its arguments as private vals and implements suspend (CoroutineScope) -> Unit.

The body stays the same: the same runCatching call and the same toast on failure. The scope argument of invoke goes unused. I also accept a completion Continuation, which I neither store nor use. Its purpose is unclear, but every sibling job takes it, so I keep it for uniformity. Call sites probably need to switch to building the object, passing null for completion, and launching it; I still need to check each one. I also need to confirm that the project's Kotlin version accepts a suspend function type as a supertype. A test should check that invoke forwards the message and name to editMessage, and that a failing edit shows a toast without throwing.